Once the main activity is destroyed and started again while the vault is still open, "lock now" from the notes list should still drop the database key and show the lock screen. Right now nothing checks that a recreated activity does not end up holding onto the first activity's state.

Today LockNowTest opens the vault. It taps lock now on the notes list and checks that the lock screen appears and the key is dropped. It then enters the PIN and waits for the notes list again, and it stops there. The risk I want to cover comes after that. When the activity is destroyed and a new one starts while the vault stays open, something tied to the first activity may keep observing or reading the vault. That could break locking, or make it crash, in the new instance. This is the same family as the other lifecycle and back-stack checks going in next to it.

I am extending the existing test instead of writing a new one. It already leaves the vault unlocked on the notes list, which is exactly where I need to start. I take the controller through pause, stop and destroy, then start a fresh MainActivity with LaunchApp.startMainActivity. On that new root I tap lock now, wait for the lock title, and assert that vault.isDatabaseUnlocked() is false. The vault is never relocked between the two activities. That matters, because only an open vault tells me the new activity's lock now does the work itself. I also update the class javadoc so it describes the new step.